When a BOM component row fails the warehouse or location check, the resulting message should name the warehouse involved. This applies to both the entry warehouse and the out-warehouse. Users need to see which warehouse the location problem refers to so they can correct the row without guessing.

In CheckBOMUtils, the warehouse checks replace the warehouse reference taken from the entry. For both entrywarehouse and entryoutwarehouse, they reload it through BusinessDataServiceHelper.loadSingleFromCache on "bd_warehouse". The field list is only id, number, isopenlocation, entryentity.id and entryentity.location. That is enough to decide from isopenlocation and the location rows whether the given location is acceptable. The reloaded object, however, carries no name. Anything after the reload that reads the warehouse's name, most likely when building the error text, gets nothing useful. The later message-building code still needs a look to confirm exactly where the name is read.

Reading the name before the reload would also work, but it means keeping two references to the same warehouse. The smaller fix is to add name to both field lists, so the reloaded object is complete for everything done with it afterwards. Both places need it, since the in and out checks share the same shape. A test should build a location-enabled warehouse with a name and a single location row. It should confirm that a good entry still returns an empty string, and that a row whose location is not in the warehouse's rows yields a message containing that warehouse's name.